The update prompt ("软件版本更新") appears when the service reports a newer version, but nothing checks that accepting it actually starts the download. Tapping the positive button should open a view intent for the service's new_daijia.apk on the same host and port. Otherwise users see a prompt that leads nowhere.

Right now the test for the update prompt only waits until a dialog titled "软件版本更新" shows up, then resets the dialogs and goes on to the older-version case. What happens when the user accepts is never exercised. So a wrong download address, or a button that does nothing, would pass unnoticed. I want the test to click the positive button and check the activity it starts. I'll probably need to keep the Zhao_daijiaActivity handle from setup(). Startup may already queue other activities, so I drain getNextStartedActivity() first. Otherwise the first intent I read would belong to something else.

After the click I idle the main looper so the handler runs. Then I expect an Intent.ACTION_VIEW whose data string is the backend's 127.0.0.1 address with Backend.port() and /new_daijia.apk. If the app builds that URL from a fixed host instead of the service it asked, the assertion catches it. The app code may need fixing to match.